When a check-out attempt is discarded, the lock check replaces the sync mode that the attempt already set up with a brand-new one. Discard should report the item's lock state using that attempt's own sync mode, so the result matches the attempt being discarded.

Right now `performDiscard` calls `setCheckOutItem(new SyncMode())` and then passes `getCheckOutItem()` to `manager.isItemLocked(getItem(), ...)`. Each attempt probably already gets its new `SyncMode` from `runCheckOut`, so the discard step overwrites that stored value. The lock state then comes back for a mode that has nothing to do with the attempt. The overwrite also replaces the field, so anything that reads the check-out item after a discard sees the throwaway mode and not the real one.

The fix is to stop creating a mode in `performDiscard` and just read the one already stored. I'll update the comment to say where the mode comes from and drop the unused `SyncMode` import. I'm not adding a fallback that creates a mode when none is stored. That would bring back the same mismatch. Still, I need to confirm that `runCheckOut` always stores a mode before discard can run. If it does not, `getCheckOutItem()` could be null, and I need to see how `isItemLocked` handles that.

A test should pin down two things. First, `isItemLocked` receives exactly the object that `runCheckOut` stored. Second, `getCheckOutItem()` returns that same instance after `performDiscard`.